In the factory plater screen, pressing build or repair again while a plater crate already sits in the output slot resets the output to a single crate. Extra crates are lost even though the inputs were enough for more. The output should stack, and the button should do nothing when the output holds something else or is at its stack limit.

Today FactoryPlaterBuildProcedure and FactoryPlaterRepairProcedure build a new PLATER_CRATE stack, force its count to 1 with m_41764_(1), and write it into slot 0 (build) or slot 10 (repair). Whatever was already in that slot is overwritten. A second press after a first success always leaves exactly one crate there. If the slot held an unrelated item, that item is destroyed. The fix belongs at the spot where the stack is written. If the output slot is non-empty and either does not match the crate (checked with ItemStack.m_150942_) or would go past the stack's m_41741_ limit with one more, I return early. Otherwise I set the count to one more than the slot's current count. Both procedures get the same guard, each on its own slot index. I leave the input-checking logic earlier in each procedure as it is. Whether inputs are consumed is probably handled elsewhere and needs a look.

The test should put two of every part in the build slots and press build twice. It should also put two broken crates and two of the repair block in slots 9 and 11 and press repair twice. Then it should check that slot 0 and slot 10 each hold 2 crates.